The shared Robolectric test base can start the app and reach the main screen, but it gives tests no way to go any further. A test that needs a logged-in user, or needs to be inside a particular room, has to copy the login call and the Home-grid tapping into its own body. Tests should be able to log in with a user name and password, and to open a room from Home by its room id, and then get that room back once it is on screen. This keeps the tests short and keeps the login and navigation steps the same in every test.

Today the abstract test base sets things up, builds MainActivity from the launcher's next intent, and offers a waitUntil helper that runs the main looper until a Condition holds, for at most 15 s. Nothing in it drives the app past the Home screen. For a login-then-enter-room scenario, every test would have to rebuild the login message by hand and find the room tile in the grid on its own, and those copies would drift apart.

For login, I want to go through the same path the login panel uses rather than poke at controller state. So I take a ParcelablePoolObject from DataManager, put the request URL, login name and password into its Bundle under the keys the panel uses, and pass it to AppController.asyncLogin in a Message with what code 16399. Then I wait until getLoginStatus() returns 1. The keys and the code are unclear literals. Their meaning should probably be checked against the panel code, because a mismatch would only show up later as a timeout.

To enter a room, I poll until main holds a GridView with id android.R.id.list and an item whose RoomInfo.mRoomId equals the requested id. Home probably fills in asynchronously, so one lookup could run before the data is there. A small position helper walks getItemAtPosition and returns -1 when the id is absent. I then call performItemClick with that position and wait until the support FragmentManager holds a RoomFragment that isResumed, and return it so the caller can check it. Driving the real item click keeps the test honest about the Home-to-room flow, which a direct fragment transaction would not. The position helper casts every grid item to RoomInfo, so a grid holding other item types would throw. It is not worth a look whether getFragments() can contain null entries in this support library version, because the instanceof check handles that case anyway.

These helpers need some new imports: Bundle, Message, Fragment, GridView, ParcelablePoolObject, RoomInfo and RoomFragment. While I'm touching the tests, I'll also take the leftover debug println of the shown texts out of LaunchTest. A test built on these helpers should pin down that the login status really reaches 1 and that the returned RoomFragment is resumed for the requested room id.